The class standings screen mishandles database cursors and race scores. A refresh closes the old cursor on a background thread while a rider tap on the main thread may still be reading it. The rider detail load and the refresh share one message handler, so a reply can reach the wrong code. Leaving the screen mid-refresh leaks the new cursor, and each rider load leaks the previous calendar cursor. Race scores such as "08-12" lose the "08" part, and "010" counts as 8. Each rider photo download also leaves its stream and connection open.

Today the refresh thread in Class_Act sleeps briefly, closes classCursor if it is set, assigns a new cursor from SelectClass, and then sends an empty message to the `handler` field. The close happens off the main thread, but classCursor is also read on the main thread when a rider is tapped. That leaves a window where the tap reads a cursor that is already closed. Deleting the close would fix the crash but leak one cursor per refresh. So I will hand the old cursor to the main thread in the message's obj and close it in handleMessage. Both the tap and the close then run on one thread, and the tap always sees either the old, still-open cursor or the new one. On the first refresh the field is still null, so a null obj is skipped.

The handler can also run after the user has left the screen. I will check isDestroyed() at the top of handleMessage. When it is true, onDestroy has already run, so nothing else will close the new cursor. The handler closes it there and returns without touching the views. The replaced cursor is closed before that check, so neither one leaks.

The second problem is that the rider tap in onItemClick overwrites the `handler` field with its own Handler, whose job is to show riderDialog. The refresh thread reads that same field when it sends its reply. If a tap lands during a refresh, the refresh reply can open the rider dialog, and the refreshed list is never applied. Guarding the field would still leave two jobs sharing one slot. Giving the rider load a final local riderHandler separates them, so each thread replies to the handler built for it. The rider path also reassigns calendarCursor from SelectCalendarioClass without closing the old one, so every tap leaks a cursor. I will pass the old calendar cursor through riderHandler as well and close it only after riderDialog.show(). Whatever runs before the dialog opens still has the cursor it expects.

The score text splits getRace() on "-" and adds the parts with Integer.decode. Decode reads a leading 0 as octal, so "010" becomes 8 and "08" throws. The surrounding catch then drops that part from the sum. Scores are plain decimal, so Integer.parseInt is the right call. A missing or unparseable part still falls into the catch and counts as nothing, so "25" still gives "25=25". The comment there describes the octal behaviour and has to be rewritten.

In the image loader, the InputStream from the connection is decoded into a Bitmap, and neither the stream nor the connection is closed. I will close the stream and disconnect right after decodeStream, since nothing later reads from them. Sibling screens that parse holeshot strings or hold cursors probably need the same parsing and closing fixes, and I will check them too.

A test should pin these points down. A refresh must close the old cursor on the main thread, and a rider tapped during a refresh must read an open cursor. A refresh reply must never open the rider dialog. Leaving the screen mid-refresh must close the new cursor without updating views. Repeated rider taps must not accumulate open calendar cursors. "08-12" must render as "08+12=20", "010-0" must sum to 10, and "25" must render as "25=25".